On the share income screen, a failed load-more request leaves the list footer spinning and the page counter already advanced, so the next scroll skips a page. The "gone content" view also stays visible after a later load succeeds. Failures should be recoverable, and content should reappear cleanly.

In the failure callback I already end the pull refresh, dismiss the loading dialog and show the gone_content view. If the failure comes from a load-more, though, the footer stays in LoadingFooter.State.Loading. currentPage was probably incremented before the request went out, so it now points at a page that never arrived. The next scroll would then request the page after it. The fix is to check whether the footer is in Loading, and only then set it back to Normal and decrement currentPage. Guarding on the footer state keeps a failed first load or pull-to-refresh from pushing the page below 1. I still need to confirm that the increment really happens where load-more starts.

On the success path, gone_content is never hidden again, so a failure followed by a success would leave it showing. I hide it in the branch that handles returned data, before the page-1 clearData check. The empty-result branch probably has its own visibility handling and needs a look. A test should fail a load-more and then scroll again. It should check that the same page is requested and that the footer returns to Normal, and that a success after a failure hides gone_content.